The order-side journey tests stop at accepting jobs. Three flows have no end-to-end coverage. The first is manually entering a course on the receipt list and generating a payment code. The second is redeeming an exchange code, including trying the same code a second time. The third is opening and dismissing the order guide. Regressions in price calculation, in the exchange confirmation, or in the guide's close button would go unnoticed. I want journey tests J48–J50 that drive each of these screens the way a user would and check what the user sees at the end.

The existing journeys in OrderJobsTest launch a screen through IntentUtil, pick up the started activity, interact through small helpers like byText, rowButton and type, and then let AppLauncher.settle run. The last journey accepts a job for 周可欣 and checks for "待上课". Nothing yet covers the receipt list's manual-entry tab, the exchange screen or the order guide. I'll add three tests that follow the same style.

For the manual course entry, the receipt list is a ViewPager, vp_receipt_list. I think the hand-filled form is the second page. Ids like item_course_name could probably exist in more than one page or item, so I'll switch to page 1. Then I'll climb from the found field to its enclosing ScrollView with the up helper and do every later lookup inside that container. That is why I need the ViewPager and ScrollView imports. I'll enter name, price 8000, count 20, period 3, discount 90 and a reduction of 200. The total text should then equal order_receipt_list_price formatted with "7000.00". I'll compare against the string resource rather than a literal so the label wording can change without breaking the test. Then the bt_collection_code button should be enabled. Clicking it should start a code page whose texts include "星光艺术机构收款" and "￥7000.00". That institution name presumably comes from the test fixture data, so I still need to check the fixture backs it.

The exchange flow starts the info screen for a result, not as a plain start. So I'll pull the intent out with shadowOf(exchange).getNextStartedActivityForResult() and launch it through AppLauncher.start. The info screen should list the course "圣诞钢琴体验课", the student "何乐乐" and the order number "A20261214001" for code KZ8A3F21. Tapping tv_ok should finish it asynchronously, so I'll wait on isFinishing with a timeout instead of settling for a fixed time. After that the toast should say "兑换成功". The edge case worth pinning is reuse. After returnTo feeds the result back to the exchange screen, entering the same code must give a toast mentioning "使用". That proves the fake backend records redemption state. For this I'll poll with waitFor, because the query response timing isn't fixed.

The order guide test is simple. After starting it, its title string orderGuide_title should be among the visible texts, and clicking "我知道了" should finish the activity synchronously.

Beyond the tests, IntentUtil needs startReceiptList, startExchange and startOrderGuide if they aren't there yet. The fake data needs the exchange code, the institution name and the redemption state. AppLauncher.toast and waitFor have to exist in the form used here. Those still need a look across the project. The assertions should pin down the computed total, the submit button's enabled state, the visible confirmation details, the one-time nature of a code, and the guide's dismissal.